When several work-quantity collection bills are submitted together and each one uses a cost center that has no entry in the cost-center-to-production-organization mapping, every bill in the batch should be refused with its own clear message. Today this batch case is not covered. A fault could therefore pass unnoticed, for example only the first bill being refused while the rest go through.

The test class for the work-quantity collection operation plugin only checks the save path so far: header quantity against the sum of the entry rows. Nothing checks the submit-time check that a cost center must be mapped to a production organization. Nothing checks it across a batch either. A validator that stops after the first failure, or one that caches its lookup for the first record, would pass a single-bill test and still let later bills through. So the test should load two bills and submit both in one call. It should assert that each record gets its own refusal: "提交失败。成本中心【CC1/Center one】未维护成本中心与生产组织对应表，请先维护对应表。" followed by "(record 1802)" and "(record 1803)".

I start from the existing OpTestData.FACTORY fixture and put the load and operate commands together with RunnerScripts.join, so the fixture's data is in place before the bills. I build the bills with a small helper, factoryBill. It gives org 100, manuorg 110, cost center 200 and matching header and entry quantities of 4, so the save-time quantity check cannot interfere. The fixture probably has no mapping for center 200. That needs a quick look, and so does the display text CC1/Center one. The test only checks submit, so no production code changes.